The comments in AutoShowActivity describe the 360/3D switch flow and the playback lifecycle using single-letter method names such as n(), q(), u(), v() and y(). These don't match what the code calls: surfaceView.start(), surfaceView.release(), getLiveSource(), and the EVENT_ON_PLAY_COMPLETE event. n() even stands for two different things, the play-complete event and release. Anyone reading the switch logic has to guess what each letter means. The comments should name the real player methods and events, so the switching, source selection and teardown rules can be understood and checked against the code.

The activity has a small state machine around curType and curVideo. Clicking ll_play_360 or ll_play_3d sets curType to 1 or 2 and sets curVideo. It then calls startPlay(true) and disables both buttons until the player reports that playback is complete. startPlay rebuilds the DataSource only when playerState is -2 or a reset is requested. It always calls surfaceView.start() at the end. On EVENT_ON_PLAY_COMPLETE, curVideo goes back to -1 and one button is re-enabled. onDestroy calls surfaceView.release() only when a player exists. The code itself is coherent. The comments explaining it are the problem.

Most comments describe this flow in single-letter names. "q()" is where the code calls start(). "n()" appears twice for the completion event and once for release(). "u()" is where the code calls getLiveSource(). v() and y() are named as the 3D and 360 sources. Someone checking whether the rebuild condition or the curVideo reset is right can't match these letters to calls without digging. The double use of n() actively misleads.

I'll rewrite the comments in place rather than delete them. They record rules that aren't obvious from the code alone: both buttons stay disabled until completion, the start call runs whether the player is new or reused, release only happens once startPlay has assigned a player, and -1 means "back to the live source". Those rules are worth keeping. Each letter gets the name the code actually uses: start(), release(), getLiveSource() and the play-complete event. For the 3D and 360 sources I'll use get3dSource() and get360Source(). I still need to confirm that those are the real accessor names on the player and that the curVideo 0 and 1 branches in startPlay call them. Otherwise the comments would be wrong in a new way.

This is comment-only, so the activity's behaviour stays the same. The related test in MonitorTest moves from player.isPlaying() to comparing getPlayerState() with KingPlayer.STATE_PLAYING. That fits describing the player in terms of its state values, as the playerState == -2 check already does. It also exercises iv_play_other opening the next screen. I'll check that the other player-facing call sites and comments use the same names, so the vocabulary stays consistent across the project.

There is no runtime change here for a test to catch. The useful regression test is the behaviour these comments describe. After launch, and again after a pause/resume click, the player state should be STATE_PLAYING. Pausing should give STATE_PAUSED. The volume toggle should go between 0 and 1. Clicking iv_play_other should open a screen showing the expected entrance label and the "播放视频中..." text. Ideally a later test would also pin the 360/3D rule: both buttons disabled right after a switch, and only one re-enabled on completion.